Housekeeping orders in status "5" are mishandled when the guaranteed deposit (danbao_amount) and the settlement price (jiesuan_price) differ. Today any difference shows the "需补差价" make-up payment button, even when the deposit exceeds the price, and that can send a negative amount to payment. The amount is also passed as raw float text such as "20.0" or "-0.20000001". A make-up payment should be offered only when the price exceeds the deposit, with the amount in two decimals. Otherwise the user should simply confirm completion. The order list and the schedule screen must agree.

In the schedule fragment, a status-"5" order compares danbao_amount and jiesuan_price as doubles. Any inequality shows "需补差价", and only exact equality shows "确认完成". The extra passed to the payment screen is string concatenation of a float subtraction, jiesuan_price minus danbao_amount. That produces "20.0" instead of "20.00", can carry binary rounding noise, and goes negative when the deposit is larger. So a user with an over-covered order is sent to pay a negative sum and never gets to confirm.

I'll split the branches on direction. Deposit strictly less than price means a make-up payment. Deposit greater than or equal to price means confirm completion. The two conditions cover every pair of parsable values except NaN, so no status-"5" order with numeric amounts falls through without a button. For the amount I'll run the difference through Utils.setFormat with "0.00", the same helper the adapter uses, rather than switching to BigDecimal. That keeps both screens producing identical strings. The subtraction stays in float here and in double in the adapter. The mismatch is harmless once both are formatted to two decimals, assuming setFormat rounds rather than truncates, which still needs a look.

HouseKeepOderAdapter carries the same logic and needs the same two condition changes and formatting, so the list and the detail screen don't disagree. A test should cover deposit below price, expecting "需补差价" and an amount like "20.00". It should also cover equal values and deposit above price, both expecting "确认完成". A float-noise case should check the amount still comes out with exactly two decimals.